The code still carries explicit casts that the compiler no longer needs. Examples are a Map cast around Collections.synchronizedMap, DMImage casts on getDMImage() results, a DMComposite cast on getComposite(), and a DMImage[] cast on a typed toArray call. Compilers and IDEs flag these as redundant, and the noise buries warnings that matter. The task is to clear these redundant-cast warnings across the affected classes with no change in behaviour, so that real warnings stand out again.

In XpReferenceImageApp, refImageList and refToMainVpMap are declared as Map and assigned Collections.synchronizedMap(new HashMap()) wrapped in a (Map) cast. synchronizedMap already returns a Map, so that cast does nothing. The image lookups fall back from the frame to mvp.getImages()[0] or comPort.getImages()[0]. At those fallbacks, the result of XpMedicalDmImage.getDMImage() is cast to DMImage. The neighbouring lines assign getDMImage() to img without any cast, which tells me the method probably already returns DMImage. The casts are therefore redundant, and each one raises a warning.

I am removing only the outer casts. The inner casts to XpMedicalDmImage and FrameOwner stay, because they narrow a viewport or image type and getDMImage and getFrame probably depend on them. I am also not adding generics to the raw Map fields in this change. The fields stay raw, so the synchronization comment and the non-atomic containsKey/get pattern it describes are untouched, and any unchecked warnings from raw types remain for a separate pass. The same cleanup applies in CvDynamicImageProvider. There, session_.getComposite is probably already typed to return DMComposite. _imageList.toArray(new DMImage[...]) returns DMImage[] whenever _imageList is declared with any type argument, because toArray(T[]) takes its type from the array passed in, so I need to confirm that declaration is not raw before dropping the cast.

One edge case matters. If any of these return types is actually Object or a supertype, removing the cast is a compile error rather than a silent change, so a clean build confirms the result. Runtime behaviour should be identical, including the null checks and the "No images loaded in the main viewport." warning path. I don't need a new test. The existing tests plus a build with the redundant-cast warnings re-checked should show the warnings are gone and nothing else changed.